The expense-entry import handler, like several other expense and budget classes, is full of explicit casts that do nothing: casting the result of `getDataEntityType` to `MainEntityType`, or `getDynamicObject(...)` to `DynamicObject`, when the call already returns that type. They clutter the code and trigger redundant-cast warnings. Remove them across these classes without changing any behavior.

In the import handler, the `MainEntityType` for the view's entity is fetched with a cast in front of `MetadataServiceHelper.getDataEntityType`, and the `company` and `org` header fields are fetched through `getDynamicObject` with a `(DynamicObject)` cast. I'm relying on `getDataEntityType` being declared to return `MainEntityType` or a matching generic type, and on `getDynamicObject` already returning `DynamicObject`. If so, these casts are no-ops the compiler flags as redundant, and dropping them changes neither bytecode semantics nor runtime checks. I leave the `(ComboProp)` cast on `findProperty("entrywltype")` in place, because that one narrows a general property type and is needed. The rest of the file's logic stays as it is, including the scope "0" department check against the header org.

The same cleanup goes through the sibling classes: indexed `get(i)` on `DynamicObjectCollection`, `getDynamicObjectCollection`, `getAllEntities().get(...)`, and JSON array `get` calls that are already typed. Where a cast was the only use of an import, as with `EntityType` in the budget utility, that import has to go too, or it becomes an unused-import warning. I still need to confirm the declared return types for each call, since removing a cast that actually narrows would break compilation. Compilation is the real check. Existing import and budget tests should pass unchanged, because this is a purely syntactic cleanup.